The import block at the top of this activity file in package com.dorvolin.a1.trade is out of order: the android.webkit, android.net, android.graphics and android.content imports are scattered. Please put the imports in consistent alphabetical order so the header is easier to read and diffs stay clean, with no change in behaviour.

The file opens with a jumble of imports. AlertDialog comes first, then Bundle, WebViewClient, WebChromeClient, Uri, Bitmap and Intent in no particular order. After those, DialogInterface, TextUtils, View, WebSettings and WebView are already sorted. Future additions, or an IDE's organize-imports pass, would keep reshuffling this block and cluttering unrelated changes. The fix is to sort the whole block by fully qualified name: android.app, then android.content (DialogInterface before Intent), android.graphics, android.net, android.os, android.text, android.view, then the android.webkit classes in order (WebChromeClient, WebSettings, WebView, WebViewClient), and finally the android.widget ones.

I am only reordering. No import is added or dropped, so the set of referenced classes stays the same. I am not switching to wildcard imports, because explicit imports are what the file already uses. Nothing else needs to change, and no test is needed beyond confirming that the file still compiles.